AnalyticsService talks to the Pinpoint and Facebook SDKs through names nobody can read: one-letter calls such as f(), c(), b(), h(), r() and a logger class called com.facebook.e0.g_2. Reading it means guessing what each call does from its argument types and nearby comments. We want the class to call both SDKs through their documented public names, with exactly the same behaviour: the same endpoint updates, events, session handling and Facebook logging. This keeps the analytics code maintainable and lets it build against the SDKs as published.

Today the constructor gets a Facebook logger from com.facebook.e0.g_2.f(context) and a PinpointManager from ServiceLocator. updateEndpointProfile gets a TargetingClient from pinpointManager.f() and the current EndpointProfile from its c(). It sets the user id with d(), adds the "Demographics" list (age, then gender) and the photo count with b(), and sets a demographic built from pinpointManager.d(). It attaches the user with s(). If the location is not at the origin, it builds a location with h() and i() and sets it with r(). Finally it pushes everything with h(). recordEvent follows the same pattern: b().d(name) creates the event, b() and c() add string attributes and double metrics, f() records, and j() submits. The session methods call e().c() and e().d() and then submit.

The code itself is not wrong. It just can't be read or checked. The same letter means different things on different receivers. c() is the current endpoint on the targeting client, session start on the session client, and the user id getter on EndpointProfileUser. b() is both "analytics client" and "add attribute". Every reader has to rebuild this mapping by hand, and it is easy to get wrong.

I work out each name from the declared types and how the values are used, not from the letter. f() is declared to return TargetingClient, so it is getTargetingClient(). The event's b() takes a String value and c() takes a Double, so they are addAttribute and addMetric. h() and i() receive lat and lon, so they are setLatitude and setLongitude. The two Facebook calls are both logEvent: one takes a name and a Bundle, the other an already-built event. I considered wrapping the SDKs in a small facade of our own, or just adding comments beside the letters. A facade adds a layer this class doesn't need, and comments leave the unclear calls in place. A strict one-to-one rename keeps the behaviour identical and easy to review.

Order and the existing edge handling have to stay exactly as they are. The endpoint update must still come before the OptOut, device-token and endpoint-id logging. submitEvents must still follow every startSession and stopSession so the session event goes out without waiting for the next batch. An origin location still leaves the earlier location in place, and a null last-known location still skips the endpoint update but records the event. A null photo list still throws, and a null source is still logged as "unknown". I am not changing any of that here.

This fits a broader move in the project. The generated GraphQL operations are moving off h.b.a.f.* types onto the Apollo API names (Mutation, OperationName, operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData()). The model imports are moving under app.model, with HabitFrequency and PoliticalLeaning replacing the earlier types. The Gradle dependencies for Pinpoint and Facebook still need a look to confirm the versions in use expose these public names. That includes AppEventsLogger.newLogger, getPinpointContext and getNotificationClient().getDeviceToken.

A test should mock PinpointManager and its clients, then check the following:
- updateEndpointProfile sets the user id, writes the Demographics attribute as age then gender, and writes the photo count as one string.
- It skips setLocation for an origin location and calls updateEndpointProfile exactly once.
- recordEvent routes strings to addAttribute and doubles to addMetric, then records the event before submitting.
- startSession and stopSession each submit afterwards.
- Registration logs "fb_mobile_complete_registration" to the Facebook logger.